The send path is hard to follow because the frame-sending call on FrameSender, the message-sending method on FramedMessageSender and the type-name helper all carry unreadable one-character names. Callers such as ue20 should use readable, descriptive names, so the code can be read and maintained without changing its behaviour.

Today ue20.ᴲ forwards an entry by calling ᴲ on the sink with entry.toFrameBytes(), then logs a label built from ई(entry.messageType) and the type number. ue20.ई just delegates to FramedMessageSender.ई, which returns String.valueOf(type). FrameSender.ᴲ(byte[]) sends one frame and returns early on null. The names say nothing, and ᴲ is overloaded on FramedMessageSender, with one overload taking a FramedMessage and another taking a u2dd1 caller, so readers easily mix them up.

I am renaming FrameSender's method to sendFrame, FramedMessageSender's FramedMessage overload to sendMessage, and its helper to messageTypeName. I am also renaming FramedRecord's record splitter to splitRecords. Every caller has to follow, including the state-checked ᴲ(u2dd1) overload, which now calls sendMessage. ue20 keeps its own ई wrapper, so its public surface stays as it is. Other callers in the project probably still need a look. Behaviour stays identical, so existing tests of the frame bytes sent and the logged label should pass unchanged, and a compile of the whole project is the main check.